When the dashboard reopens on a saved page (restored from "dashboardCurrentItem"), the filter panel and the semibold tab title still belong to the first tab. The user sees the second or third page while the first tab's title is bolded and the first page's panels are showing. Separately, the NCR page shows the supplier panel when it should be hidden. What is wanted: when the dashboard opens on a restored page, both the bold title and the filter panels match that page, and the NCR page hides the supplier panel.

Right now setUpTabListners loops over the tab views and makes index 0 semibold and the rest regular. It relies on the selection listener for any change after that. setupViewPager picks the initial filter panel from a plugin-priority chain that mirrors the page order, so the panel always belongs to tab 0. Then vpDashboard.setCurrentItem(PrefHelper.getInt("dashboardCurrentItem", 0)) moves to the saved page. That initial jump probably does not go through the path that calls setFilter. So the panels, and likely the bold title, stay on tab 0's state while a different page is visible.

For the typeface, I'll compare each index against tlDashboard.getSelectedTabPosition() and stop hardcoding 0. That only helps if the tab layout already reflects the restored item by the time setUpTabListners runs. I need to check the call order. For the panels, I'd rather not rebuild the plugin chain around the saved index, because setFilter already has a branch per page type that repeats those settings. After setCurrentItem I'll call setFilter(adapter.getItem(vpDashboard.getCurrentItem())). Using getCurrentItem rather than the raw pref value matters: the comment notes that ViewPager clamps an index past the end, so a saved 4 with three pages opens page 2, and getCurrentItem gives the clamped index. I'll guard it with adapter.getCount() > 0 so a user with no matching plugins doesn't hit getItem on an empty adapter. I'll also update the two comments that claim tab 0 always starts selected.

Looking at setFilter's NCR branch, it hides llSupplier and then sets it back to VISIBLE a few lines later. That looks like a copy slip, since every other panel except llNCRApply is hidden there. Now that setFilter runs at startup too, that mistake would show up on first open, so I'll set it to GONE.

A test should restore the saved item to a non-zero page and check two things: the selected tab's title is semibold and the others are regular, and the panel visibility matches that page's setFilter branch. It should also cover a saved index past the page count, an adapter with no pages, and the NCR page leaving llSupplier hidden.